LiveNodeList and the related node classes are hard to read. They use opaque local names such as depth2, and they cast to PNode on values that already have that type. I want clearer names and no redundant casts, with behaviour left unchanged, so the traversal code is easier to maintain and review.

In LiveNodeList, the length computation walks forward with nextNode until it runs off the end. It keeps the previous node and the depth at that node so that current and depth can be restored to the last real node. That saved depth lives in a local called depth2, which says nothing about what it holds. I'll rename it prevDepth to match prev. In the two traversal helpers, the parent lookup casts next.findRecord().getParent(doc) to PNode. I'm assuming getParent already returns PNode, because other parts of this cleanup also drop casts on findRecord. I'll still check its declared return type before removing the casts. If it doesn't return PNode, the casts have to stay.

None of this touches control flow. The depth decrement, the null return when depth reaches 0, and the post-decrement in cachedLength = position-- all stay as they are. The surrounding work does the same kind of thing elsewhere, with descriptive parameter names and page-size constants in place of literals. No new test is really needed: the existing NodeList length and item traversal tests should pass unchanged, and the build compiling is the main check.